After a transfer, tapping OK on the response dialog crashes the app whenever the server's response carries no data object, which is likely on declined or failed transfers. The dialog should still complete, record the details and store the transaction, with an empty reference in that case.

In the `positiveButton(android.R.string.ok)` handler, the code reads `response.data.reference` directly in two places. One is when it builds the hashMap of receipt fields under "Reference". The other is when it stores "currentRef" in `SecureStorage` on the declined path, next to "Transfer Unsuccessful" and "Declined". When the backend returns only a message and no data, both reads fail. The declined branch is probably where this happens most, which is exactly the branch meant to record a failure.

I'll work out the reference once, at the top of the OK handler. It is `response.data.reference` when `data` is non-null and an empty string otherwise. Both the map and the `SecureStorage` call then use that value. Computing it once keeps the two uses from drifting apart. The second use has to be in the same scope, which I believe it is inside the same lambda, but I need to confirm that. The `if` check relies on Kotlin smart-casting `response.data`, so `data` must be a stable `val`. I'd test with a response that has a null `data` and check that the map and "currentRef" both hold an empty string and nothing crashes. A normal response should still carry its real reference through.